Across the photo-handling activities, the version checks guarding the image viewer and the picker compare Build.VERSION.SDK_INT against the bare literal 16. That hides which Android release is meant and trips lint's magic-number warnings. The checks should name the API level explicitly and behave exactly as they do now.

In TeacherEventDetailsImageActivity, three click handlers decide whether to build a Bundle with "currentPosition" and the image list and open the viewer. They gate on Build.VERSION.SDK_INT >= 16: once for the student photos via saveStuentPosition, and twice in else branches that use savePosition. Below that level a tap opens nothing, and the comments say so. The literal 16 is correct but opaque. Build.VERSION_CODES.JELLY_BEAN is 16, so I replace the number with that constant. The comparison stays >=, and each branch body stays as it is.

I could drop the guard entirely if minSdkVersion is already 16 or higher, but that is worth a look before doing it. Doing it here would also mix a behavioural decision into a readability cleanup, so I keep the guards. The same literal appears in many other activities: the trip, leave, score, assessment and certification screens. It also guards the permission checks in DopsScoreActivity and OpenTrainingRoomOperationActivity, so I change every occurrence consistently. Nothing new needs testing. Existing behaviour on API 16 and above, where a tap opens the viewer at the tapped index, should remain unchanged.